The BLE scanning screen's base activity has several lifecycle problems. A delayed scan start scheduled after a restart cannot be cancelled, so calling stopScan shortly after a restart, or leaving the screen, still lets a fresh scan begin about 500 ms later. The A2DP profile proxy obtained by the activity is never released when the activity is destroyed. The scan filter can also crash on advertisements whose scan record, or its raw bytes, is missing. I want stopScan to reliably prevent any pending scan from starting, the profile proxy released on destroy, and such scan results skipped instead of crashing.

Right now the restart path calls stopScan, clears scannedDeviceMap, and then posts the real scan start through a fresh anonymous Handler with a 500 ms delay. The existing comment already says the problem: during that window scanDisposable still holds the old disposed subscription, so isScanning() returns false and stopScan() has nothing to cancel. If the user leaves or another stop arrives in that window, the posted runnable still fires and subscribes to scanBleDevices, possibly after the activity is gone. The runnable is unreachable because no reference to the anonymous Handler is kept. The no-argument Handler constructor also silently binds to the calling thread's looper and is deprecated.

I'll keep one Handler as a field, bound to Looper.getMainLooper() so the thread is explicit, and post the delayed start through it. In stopScan I call removeCallbacksAndMessages(null) on that handler before disposing. Clearing everything is fine because the only thing this handler ever carries is the pending scan start. Then stopScan covers both cases, a running subscription and a pending start, and it stays idempotent as its comment promises. I considered tracking a "pending" flag or making isScanning() consider pending state, but cancelling the callback itself is simpler and removes the race entirely. The restart path calls stopScan first, so any earlier pending start is dropped before the new one is posted. The comment about the delay needs updating to say stopScan now cancels the pending start.

In onDestroy, next to removing the RCSP callback, I'll close the A2DP proxy with closeProfileProxy when both bluetoothAdapter and bluetoothA2dp are non-null, and null the field so later code can't use a closed proxy. Probably bluetoothA2dp is filled in by a profile service listener, so it may still be null if the connection never completed. The null check handles that.

The filter lambda passes getScanRecord().getBytes() straight to ByteUtils.trimLast. Some results have no scan record or no bytes, which would throw inside the Rx chain and likely end the scan with an error. Returning false early for those matches the existing intent that results are kept only if they have scan record bytes. Tests should check that stopScan within the delay after a restart leaves no subscription afterward, that destroying the activity closes the proxy exactly once, and that a result with a null scan record is filtered out.